In the play history episode list, screen readers announce the wrong element as a button. The "view more" control gets a spoken label, but the button role goes to the like count text instead. Separately, when preparing a download before playing or opening an episode fails, the error goes unhandled and can crash the app. The more control should be announced as a button, and download preparation failures should be logged, not fatal.

In bindMoreButtonDescription, the joined description (episode title plus the view_more string) is set on moreViewButton, but setButtonRole is called on likeCountTextView. That is probably a copy-paste slip. The result is a label on one view and a button role on another, so TalkBack users hear the like count called a button while the real more button has no role. The fix is to pass moreViewButton to setButtonRole. The channel episode and voice creator episode holders have the same mismatch and need the same fix. The search result EpisodeAdapter needs its role moved onto likeIcon, which is where its description already lives.

The two prepare-download chains, one before onPlayIconAction and one before onContentsAction, end in a bare subscribe(). Any error in the background work or in the doOnComplete callback has no handler. onContentsAction is declared to throw Exception. In RxJava a missing onError handler sends the error to the global handler, which can crash the app. I will give each chain an empty completion lambda and an error lambda that logs with Log.w, which needs the android.util.Log import. I won't show UI feedback yet, because it's unclear what message would fit.

A test should check that moreViewButton, not the like count view, carries the button role. It should also check that a failing prepareDownload completes without throwing and without calling the play or contents action.